The scene classes use misleading field names. The integer set just before `loadScene` is called `saveSlot`. It does not pick a save slot: it tells the next scene where the player arrives. The array of monster names for a map is called `pendingTips`, but it holds no tips. Both fields should be renamed across all scenes so readers stop misreading the travel and encounter code.

In this cave scene, each travel branch sets `this.saveSlot` to 1, 2 or 0 and then calls `gameCanvas.loadScene` for 山洞平台, 小镇 or 皇宫. The number picks the spot in the target map where the player appears, so it works as an entry point, not a save slot. The load code assigns `{ "怪物G", "怪物F" }` to `pendingTips`, but that array lists the monsters that can appear on this map. I am renaming the two fields to `entryPoint` and `monsterNames`. A pure rename changes no behaviour: every assigned value and every `loadScene` target stays the same.

Both fields are probably declared on `GameScene`, so the declaration has to change there. Every subclass that writes them must change with it: sea, forest, shipwreck, deep sea and the others. Otherwise the build breaks. Whatever reads the fields, probably the canvas or the scene loader, still needs a look. The sibling scenes also rename `sceneLayer` to `sceneManager`, which this file does not use. No new test is needed. The check is that the project compiles and that travel from the cave still lands at the same entry points.